The installer activity, like several other classes in the project, draws compiler and lint warnings about redundant casts, needless local copies and values that are assigned but never used. The noise hides real problems. The code should be tidied so these warnings go away, and nothing the user sees should change: the install prompt, the download and unzip steps and the return to the main screen all stay the same.

In the install prompt branch, the code copies instoryname, inurl and infilename into final locals fstoryname, furl and ffilename. It does this only so the anonymous DialogInterface.OnClickListener can pass them to DownloadFileAsync.execute. It also starts alertmessage as an empty string, even though the f.exists() branches go on to set it. I can use the parameters directly in the File path and in the listener, provided they are final or effectively final for this compiler level; I need to confirm that on the method signature. I can also leave alertmessage without an initializer, since definite-assignment checking will catch any path that skips setting it. Two casts add nothing. The ZipEntry cast on e.nextElement() is redundant because the Enumeration is typed as Enumeration<? extends ZipEntry>. The (Activity) cast on mContext before startActivity is redundant because Context already declares that method. Dropping it keeps the same virtual call on the same object, so behaviour does not change.

The same pass covers the other classes. It removes unused locals in CYOAViewer and CYOAMain, removes widening casts in the preference classes, and shortens the float arithmetic to float literals. There is no new logic to test. The useful check is by hand. Installing a story whose folder already exists, and one whose folder does not, should still show the right prompt. A download should still extract and then open CYOAMain.